The group chat code no longer builds against the current app-holder and message APIs. The recall prompt and other group screens reach the application context and message extras in ways that no longer compile. Access needs updating so the module builds again and the recall prompt renders as before.

The recall prompt reads its strings through the AppHolder.context property. It also compares message.getExt("callType") with "1" without a type argument. Both forms probably stopped compiling after the holder and message APIs changed. AppHolder now seems to expose its context through a getContext() accessor. getExt seems to be generic, so Kotlin cannot infer its return type from an equality check. I'm calling getContext() directly and passing String as the type argument. Adding a local context property or a cast would only paper over the new API and would differ from the other call sites.

The behaviour must stay the same. The re-edit button shows only when callType equals "1". The own-recall and other-recall texts keep their resources, and signature is still formatted in. The same accessor change applies across the fragments, view model and prompt providers. Two other spots change as well: truncate becomes an extension call, and saving a message moves to chatManager.saveMessageToDb. A test should pin down button visibility for "1", for other values and for a missing value.